The subuser and UI callback classes each return a project-local unit singleton (base.UnitValue, core.UnitValue, app.core.UnitValue) instead of Kotlin's own Unit. Several near-identical unit types get mixed with Kotlin's Function2 and coroutine code. I want all these callbacks to return the standard Kotlin Unit value. That gives one shared, recognisable unit value across the codebase.

InviteSubuserAction.invoke already works in Kotlin terms. It casts a lambda that passes its second argument on as a kotlin.coroutines.Continuation to kotlin.jvm.functions.Function2, passes it to StoreCallback.launch, and then sets loadingState to FALSE. Even so, it finishes by returning base.UnitValue.INSTANCE. That is a second "no meaningful result" object next to Kotlin's, and callers that compare against kotlin.Unit probably would not recognise it. The fix is to import kotlin.Unit and return Unit.INSTANCE, and to drop the base.UnitValue import that nothing else in this file needs.

The same swap has to happen wherever these unit types appear: SetToggleAction, ResetAction, SubuserRowContent, the UI component wrappers, TabsContent, StorageProducer and ScheduleScreensKt. Otherwise the codebase stays mixed. I am changing only what each function returns, and the side effects stay as they are. Once the callers are done, I still need to check whether the old UnitValue classes are used anywhere else before deleting them. A test should assert that invoking the action returns the same object as kotlin.Unit.INSTANCE.